When "Rupees" is the selected scheme, typing a decimal into the delivery amount field, or clearing it, crashes the screen with a NumberFormatException. The same happens if the rate or quantity holds such a value. The app should keep running and simply leave the displayed price unchanged until the inputs are valid whole numbers.

In the Rupees branch of the watcher, I multiply the rate from editRpText by the trimmed quantity, then subtract the typed charSequence, all through Long.parseLong. The earlier guard only rejects a quantity reading "null", so empty text or a decimal still reaches those parses. Since this runs on every keystroke, a cleared field or a typed "." is enough to throw, and nothing catches it. The existing comment even admits that a decimal throws.

I wrap the three parses and the arithmetic in a try and return early on NumberFormatException. That leaves priceText exactly as it was, and the category-dependent formatting after it is skipped. I am keeping whole-number semantics rather than moving to double, because the comment defines Rupees as integer math. I will update that comment. A test should cover an empty amount, "5.5", and an empty rate: none should throw or change priceText. Valid input such as 120 × 5 − 50 should still yield 550.